The import of ControlActivity sits at the top of the project-import group, out of place, in this activity and in a sibling one. It should move into alphabetical order among the other com.dravadex.yunduoketang imports so the import blocks read consistently and future merges stay clean.

Right now ControlActivity is imported right after the butterknife imports. That puts it ahead of the Gson and project imports, even though it belongs with the other com.dravadex.yunduoketang.view.activity.login imports. It probably landed there when the class was first referenced and the IDE added the import without reordering. The fix is purely positional. I move the line so it sits after WeakReferenceHandler and just before LoginActivity, since "ControlActivity" sorts before "LoginActivity". I do not run a full optimize-imports pass, because that could reshuffle unrelated groups. Here the Gson import already sits above the project group, and I leave that as it is.

The same misplacement exists in a sibling file, and I fix it there in the same way so the two stay consistent. The imports themselves do not change, so there is nothing for a test to cover. A compile check is enough.